Several local variables and one parameter in the packing-info (装箱) form plugin have names that say the opposite of, or nothing about, what they hold. The smallest lcl (拼箱) number among checked rows is called `valueList`, then read into a variable called `max`. A new row index is named like an entity, and the entry grids carry unrelated names. This makes the lcl-merge logic easy to misread and risky to change. Please give these values names that match their contents, with no change in behaviour, and keep the Javadoc and comments in step.

The plugin works on the entry `yem_fw_htzx_zxxx`. In two places it fetches that entry's `EntryGrid`. In the listener setup it stores the grid as `yemEsCymxZxxx` and adds a row click listener. In `propertyChanged` it stores the same grid as `yemWmsLogisticsLx` and reads the selected rows from it. Neither name describes an entry grid, and the second one looks like it belongs to some other form. Both are plain locals holding the grid for `yem_fw_htzx_zxxx`, so I'll call both `entryGrid`.

The worst case is the lcl handling. In the toolbar handler, `entryMap(zxxx)` builds a map. The code streams its values through `min(Integer::compareTo)` and keeps the result in an `Optional<Integer>` named `valueList`. That value is neither a list nor a set of values. It is the single smallest lcl number among the checked rows. It goes into the public static `lcloperation`, whose Javadoc already calls it "最小拼箱标签值", and inside the loop it is read with `valueList.get()` into `int max`. So the branches `max > 0` and `max == 0` test the minimum while their name says maximum. The inline comment has to explain "valueList is the smallest lcl number" just to offset the name. I'll rename the parameter, the caller's local and the Javadoc `@param` to `minLclNumber`, and the unwrapped int to `minNumber`. With that, the rule "all checked rows join the group with the lowest existing number" can be read straight from `maxNumber = minNumber`.

`maxNumber` keeps its name. It is the number finally written to the rows. Earlier it holds the largest existing lcl number plus one as a fresh value, and in one branch it is overwritten with the minimum. Renaming it would mean rereading the whole branch structure, and this change is meant to touch names only where they are plainly wrong.

In the method that copies product lines (`spxxentry`) into the packing entry, `model.createNewEntryRow(billname)` returns an int row index, but it lands in a variable named `yemEsCymxZxxx`, the same name the grid had earlier. That index is then passed to about twenty `model.setValue` calls. I'll call it `newRowIndex` so each call reads as "set this field on the row I just created". It is a local inside the `if (uniqueInSpxx.contains(yemEntryId))` block, so no other scope sees it.

Behaviour must not change. Java parameter names are not part of the method signature, so renaming a parameter of the public static `lcloperation` does not affect any caller's compile or run. The only in-file caller passes the argument by position. Still, I should probably search the project for other callers of `lcloperation` before deciding that nothing else needs edits. The comment in the loop that names `valueList` has to be updated too, or it will point at a name that no longer exists. The `get()` call on the Optional stays where it is, and the comment about the length check still applies as written.

Since this is a rename only, a test should show that results are identical before and after. For the `yem_zxxx_px` action, that means grouping still matches the outcomes the comments describe. Checked rows with numbers {2,5} should end up with 2. Rows {0,3} should end up with 3. If every checked row is 0, the rows keep the fresh number, and the sum of pieces still goes to the lowest checked row. For row creation, a test should check that each copied field lands on the newly created row, including the 0L fallback when unit, weight unit or length unit is missing. Also, `getSelectRows` from the renamed grid in `propertyChanged` should return the same selection.